The withdrawal error handler is hard to read and maintain because some of its dialog and settings code reaches into members with unclear names. The bad XRP address and limit-exceeded dialogs are shown through an opaque builder call, the limit-exceeded message is set by writing an inner builder field directly, and the blockage-exceeded branch reads user settings in a way that does not match how the view model exposes them. I want these spots to use the ordinary, readable dialog builder and view model API. Users should see exactly the same dialogs, messages and buttons as now.

When a withdrawal fails with an HTTP error, this handler branches on the status code and the error type from `AppHelpers.getErrorType`. For a 403 "blockage-exceeded" it reads `withdrawal_limitation_message` from the settings prefs through `getViewModel().getUserSettings()`. For the bad XRP address case and the 403 "limit-exceeded" case it builds a `MaterialAlertDialogBuilder` and passes `positiveButton.f()` to `DialogUtilsKt.styleDialogButtons`. In the limit-exceeded case it also sets the message by assigning `dialogBuilder.a.f`. The names `f()` and `a.f` are unclear. From context they probably mean "show the dialog" and "the message field of the builder's params", but nothing in the code says so. That makes these branches fragile and hard to review.

I want to replace them with the public builder API. I'll use `setMessage(...)` with the same `getString(R.string.withdraw_limitaion_message)` text, and `show()` to create and display the dialog. `show()` returns the `AlertDialog`, which is probably what `styleDialogButtons` expects, since the button styling has to run on a dialog that already exists. I need to confirm the parameter type of `styleDialogButtons` to be sure. The return value of `setMessage` is a builder that I can ignore, because the chained `setPositiveButton`/`setNegativeButton` call still goes through the same `dialogBuilder`. I prefer this over keeping the field write and only renaming things. Going through `setMessage` keeps the builder in charge of its own state, so it doesn't depend on the internal layout of its params object.

For the settings read, the code elsewhere suggests the view model exposes `userSettings` as a property with a `settingsPrefs` field. I'll read it that way for consistency. I need to check that `userSettings` is actually visible from here, and whether `getUserSettings()` has any other callers or can stay as it is. The null-or-empty check on the pref value and the fallback to `R.string.withdrawal_limitation_msg` stay the same. The 403 and error-type conditions, the positive and negative listeners (`DialogSelectionListener.WITHDRAW` and the `l_2` listener with argument 4), and the snackbar branches also stay the same.

Behaviour should not change, so a test should cover what the user sees. A 403 "limit-exceeded" should show a dialog with the withdraw limitation message, an accept button and the "see withdraw limitation" button, with the buttons styled. The XRP bad-address path should show the `xrp_bad_address_error` dialog with an accept button. A 403 "blockage-exceeded" should still read the `withdrawal_limitation_message` pref and fall back to the default string when that value is null or empty.